Local variables across the data-operation classes carry cryptic abbreviations such as ssl, rtt, ct, ln, sc, sgs, so, mg and aq. Readers have to work out what each one holds before they can follow the query logic. The wanted outcome is descriptive local names that state what each variable holds, with every query, parameter and return value kept exactly as it is.

In QuickCheckScaleRelateOperation, once the interpreter reports the barcode as scale-related, the code runs one of two JPQL queries for ShopItem ids. Without a store id, it matches barCode and a classType of SCALE or RAW. With a store id, it also filters on storeCode. The result goes into a list called ssl, which is printed and then tested with !ssl.isEmpty(). The name says nothing about the contents, which are ShopItem ids. I'm renaming it to ids: it's a List<Long> of ids, and the comment above the return already speaks of "one or more ids". A longer name like shopItemIds would also work, but ids fits the method's size and the comment.

Only the local name changes. It has to change at the declaration, at both query assignments, in the "Found: " println and in the return. The query strings, the parameter names code, clazz, clazz2 and stc, and the branching on storeid stay the same, and so does the debug output text apart from what the variable holds. The other operation classes get the same treatment, for example count, packs, schedules, results, customer, quantity and jpql, including the constructor parameter lo becoming local. Behaviour is unchanged, so there's nothing new for a test to pin down. Existing tests should pass untouched, and a compile plus a run of the suite confirms that no reference was missed.